The home bottom sheet is being reworked to show favourite lines, favourite schedules and saved journeys as their own cards. The favourites manager only exposes updating and deleting a favourite place, so home code cannot list or add favourite places, list or remove favourite schedules, or get favourite lines. It needs these, typed, without each caller reaching into the repository and casting.

Today FavoritesManager wraps the repository only for updateFavoritePlace, which casts its result to LiveData<Resource<IFavoritePlace<*>>>, and for removeFavoritePlace. The reworked home view model and its delegates need more. They need the list of favourite places, adding a place, the favourite schedules and removing one, and the favourite lines. Callers should not depend on the repository directly, so I'm adding thin pass-throughs on the manager.

For favoritePlaces I cast the repository's LiveData to Resource<List<IFavoritePlace<Any>>>, following the cast updateFavoritePlace already does, and suppress the unchecked warning. addFavoritePlace probably calls a deprecated repository method, so I suppress that warning rather than change the repository here. For lines, the repository's list may hold mixed types. I map the Resource and keep its status and error, then filterIsInstance<FavoriteLine>() on the data, which stays null when the data is null. I need the LiveData map extension from sharedextensions for that.

A test should check three things for getFavoriteLines: a loading or error resource keeps its status and error with null data, and a mixed list yields only the FavoriteLine entries. I still need to check which FavoriteLine type resolves in this package.